When a PDF menu item points to a file that can't be downloaded, the PDF screen still offers the share button and tries to open whatever temporary file is already there. A failed download should offer nothing to share, so users can't share stale or broken content.

Right now, doInBackground in PdfViewFragment reads the content length from one connection but reads the bytes through a second stream opened with url.openStream(). Any exception is only logged, so onPostExecute still runs as if the download worked and opens whatever temp.pdf already exists. The streams are also closed only on the success path, so a failure leaves them open. I'll read the bytes from the same connection and use try-with-resources for both streams. In the catch I'll return e.toString() so onPostExecute sees the failure and opens no file. The share icon's visibility is probably set in onPostExecute or in HomeActivity, and that still needs a look so the icon stays hidden when the result is an error.

The test should point menu 1104 at a missing PDF on the test server. It should wait up to 10 seconds for progress_view to become GONE, then assert that shareFileIcon is GONE.